The lightning key on the electric armor starts ordinary rain instead of a thunderstorm. Its second mode, calling down a strike when pressed during a storm, therefore never happens in normal play. Players can only reach it if thunder comes from somewhere else, such as natural weather or a command. Pressing the key in clear weather should start a real thunderstorm, so that a later press, once the cooldown has passed, calls lightning.

At present the storm press sets the level's raining flag. The strike path needs thunder, so the tests fake it by setting the weather flag by hand before the second press. That hides the real gap: in play, nothing the ability does ever produces thunder. The fix is to have the clear-weather press start thunder. I will not loosen the strike check to accept plain rain, because that would let lightning fall in any drizzle. I also still need to check what the server does when thundering is set while rain is off, and whether both flags and their durations have to be set together.

In the tests, the storm assertions should check the thundering flag on level data, and the manual weather setup goes away. The tier-1 scenario then chains on its own: the first press starts the storm and brings energy to 200 with no bolts. After ticking 100 past the cooldown, I put a block above the player and set energy to 350. The next press should then spend down to 50 and spawn a bolt. The tier-2 check moves first as its own host: it starts thunder, leaves 275 energy and spawns one bolt. The 149/150 threshold test in ToolsAndRulesTest gets the same flag change.